UserBean throws a NullPointerException from both getMoney and setMoney whenever the money value is null. That happens when Gson leaves the field unset or a caller passes null. A missing amount should stay null and not crash. Callers reading or copying a bean should not fail just because no balance is present.

Right now getMoney and setMoney both call money.contains(".") with no check first. A null amount therefore throws NullPointerException. In the setter that also means the field keeps its old value. Gson writes the field directly and bypasses setMoney, so a missing JSON value probably leaves money null. The first read through getMoney then throws. The truncation itself is fine and stays as it is. Everything from the first dot is dropped with no rounding, so "9.99" gives "9", ".5" gives "", "120.00" gives "120" and "1.2.3" gives "1".

The smallest fix is to guard the contains call with a null check in both methods. Null then falls through to the existing branch: the getter returns null and the setter stores null. I prefer this to substituting "" or "0", because an empty string or zero would hide that no amount was given. The comments describing the NPE need updating too. Tests should cover getMoney on a null field, setMoney(null) storing null over a previous value, and the existing truncation cases staying unchanged.